Several local variable names in the home screen fragment are misleading. The pulse views are called view2 and view3, the receive button layout is called getLayoutButton, and the default SharedPreferences instance is called recentBuild in the rate-us click handler, in onResume, and as the parameter of the rateUs extension. None of these names says what the value holds, which makes the rating prompt logic hard to follow and easy to misread. Please rename them to describe their contents. Behaviour must not change at all: same preference keys, same thresholds, same clicks and animations.

The fragment finds two views by id, R.id.send_pulse and R.id.receive_pulse, and passes each to startPulseAnimation. It holds them in view2 and view3. It also stores the LinearLayout R.id.receiveLayoutButton in getLayoutButton and then attaches the Receive_Click handler to it. The names say nothing about which view is which. getLayoutButton even reads like a getter call. I want sendPulse, receivePulse and receiveLayout so that each name matches the id it comes from.

The bigger confusion is recentBuild. It is just the result of AppUtils.getDefaultPreferences(requireContext()). It is used to read rating_threshold, open_count, is_already_rated and RATED_FOR_VERSION, and to write the last two. A reader sees recentBuild.getInt("RATED_FOR_VERSION", 0) != 46 and may think some build object is involved, when it is a preferences store. Calling it prefs fixes that in all three places: the rateUs click listener, the check in onResume, and the rateUs(SharedPreferences) extension's parameter.

I am renaming, not restructuring. The code suggests a larger cleanup: the two separate edit().apply() calls could be merged into one editor, and the literal 46 appears in three places with a comment warning that they must match. Both are tempting, but they would change how the writes happen or add a new symbol. This task asks for clarity at zero behavioural risk, so I leave those alone. The try/catch blocks, the force-unwrapped ratingLayout, the stray semicolons and the comments all stay as they are. The comments refer to values and keys, not to the variable name, so they remain accurate.

The edge cases are about scoping, not logic. There are two locals named recentBuild in different scopes, one in the view setup and one inside the try in onResume, plus the extension parameter. Each is independent, so renaming all three to prefs creates no shadowing conflict. The rateUs extension is private and takes the preferences positionally, so the call requireContext().rateUs(prefs) only needs its argument name updated. I still need to search the rest of the file for any other use of view2, view3, getLayoutButton or recentBuild, such as a later reference to the pulse views when stopping the animation. A leftover reference would fail to compile, so the build itself catches anything missed. No other file should refer to these locals.

The conditions must stay exactly as they are. A rating below prefs.getInt("rating_threshold", 5) shows the toast and stores the flags. A rating below 1 is ignored. Anything else goes to rateUs. The prompt shows when open_count is greater than 1 and the user either has not rated or RATED_FOR_VERSION is not 46. I'll reread each rewritten line against its old form so no operator or default value drifts.

For testing, the point is that nothing observable changes. A useful check stubs preferences and asserts the same behaviour as before. With open_count 2 and no rated flag, the rating layout is visible. With is_already_rated true and RATED_FOR_VERSION 46, it is gone. A rating below threshold writes both flags and does not launch the review. Tapping the receive layout still logs Receive_Click, and both pulse views still animate. If such tests already exist, they should pass untouched. Otherwise, a manual pass over the home screen covers it.